When creating a cjcy work order, the image upload bookkeeping is broken. Images the user has already removed are never dropped from the cache of uploaded images. Successfully uploaded pictures are not recorded, so they get re-uploaded. The "nothing left to upload" shortcut can fire or be skipped wrongly. A failed upload also leaves the loading indicator spinning. Uploads should record successes, forget images that were removed, skip only when nothing new remains, and always clear the loading state.

In CreateCjcyOrderViewModel, the pruning loop over uploadedImages builds a Uri with Uri.fromFile(new File(key)) and then calls uploadedImages.remove(uri). The map is keyed by String, so removing by Uri never matches anything, and stale entries stay. The keys come from picUrl.getOriginUrl(), which are probably the uri strings themselves. If so, Uri.parse(key) is the matching reverse, and wrapping them as file paths would not compare equal to the entries in uris. The fix is to parse the key and remove by the key string. The java.io.File import then goes unused.

The upload callback stores a result only when getOriginUrl() is empty, which is inverted: real uploads are never cached and blank ones are. That test needs to be negated. The early exit compares mImageUris.size() with uploadedImages.size(). That count can match by accident, or fail to match because of stale entries, even when there is work to do. Checking whether the computed uris list is empty states the real condition. It still posts an empty list, so observers can tell it apart from the null posted on failure. In the catch block the null is posted, but the loading started earlier is probably never dismissed, so hideLoading() belongs there too.

Tests should cover several cases. A removed image must leave the map. A successful upload must be cached and must not be uploaded again. An empty remaining list must post an empty list. An exception must post null and hide the loading indicator.